The order-cancel click handlers in the order detail screen call OrderDetailActivity through opaque accessor methods with boolean flags. Nobody can tell from the call site what a handler does. The call should read as opening order cancellation, with the flag's meaning (add goods to cart or not) clear to maintainers.

Right now ToggleClickListener calls OrderDetailActivity.access$24900(activity, false), and its twin ToggleOnClickListener calls the same method with true. The class comments only repeat that, so the only way to learn what the click does is to trace into the activity. That flow opens order cancellation, and the boolean decides whether the goods are also added to the cart. I want each listener to call a named method on the activity, openCancelOrder, passing the same flag. That is better than just rewording the comment, because the comment would say one thing while the call kept naming a meaningless accessor. The PatchProxy early-exit branch and the paired onClickEventExit calls stay exactly as they are.

The activity has to expose openCancelOrder with a visibility the listeners can reach. The sibling callbacks move off their own accessors in the same pass: updateShareBookImage, and showCancelOrderDialog, whose arguments also change. So the activity side needs a careful look. A test should confirm that ToggleClickListener passes false, ToggleOnClickListener passes true, and both still leave the click instrumentation balanced.